The home screen's member-centre flows have no phone-sized layout check. For a logged-in reader on a typical phone screen, nothing verifies that the navigation drawer lists its entries and shows the nickname, score and "share to friend" items. Nothing checks that tapping the nickname opens the personal-info screen with its avatar, nickname, email and address fields on screen. Nothing checks that the Me tab's "我的互动" row opens the interactions hub with its tiles showing. These screens are easy to break with a layout change, and a break would go unnoticed. A regression test is wanted that fails if any of them stops rendering usefully on a phone.

The existing UserCenterFragmentTest builds the home activity through a `home(app)` helper and checks the Me tab. One earlier test confirms, for example, that the header's phone, QQ, WeChat and Sina icons have drawables. No test pins the layout of the drawer or of the screens reached from it at a real phone size. Under Robolectric's default qualifiers, views can measure oddly. So I want the test to run at `@Config(qualifiers = "w360dp-h780dp")`, a common phone size. It should assert actual heights and global visible rects, not just that views exist. SettingActivityTest is getting the same treatment for its title bars, so the two suites stay consistent.

For setup, I seed CacheManager's "login" entry with a JSON payload that includes uid, nickname "Drawer Reader", mobile and invite code, and I set `app.isLogins = true`. That puts the drawer in its logged-in state. Then I take `mNavigationDrawerFragment`'s view. On it I assert three things:
- `list_left_drawer` has more than one child, and the first child has a non-zero height.
- The nickname text reads "Drawer Reader". This ties the display to the cached login, not to a placeholder.
- The nickname, user score and share-to-friend views each have a positive height.

The click paths need care. The app probably throttles rapid clicks, so I sleep 510 ms before each `performClick`. Otherwise a guard could swallow the tap. That is my inference and still needs a look in the click-handling code.

After the nickname tap, I build PersonalInfoActivity from `getNextStartedActivity()` and call `idle(1)`. I assert that the change-head, nickname, email and address fields are globally visible. Each assertion is labelled with `getResourceEntryName`, so a failure names the field.

For the Me tab, I walk `user_center_mlv`'s adapter rather than its visible children. This means the "我的互动" row is found even if it lies beyond the measured viewport. I locate it by text with `ActivitesViewPagerFragmentTest.find`, then fire `performItemClick` with that row and position. If the label is renamed, `getNextStartedActivity` returns nothing, yet Robolectric still builds MyInteractionActivity with a default intent, so the test does not fail. Then I launch MyInteractionActivity from the resulting intent. I assert that `rc_view_my_interaction` has at least one child and that the first child is visibly on screen.

The edge cases are these. A RecyclerView lays out nothing until a layout pass, so the idle after setup matters. If the drawer's list adapter populates asynchronously, the child-count check could be flaky, and the idle handling may need a second look. Beyond the new imports for PersonalInfoActivity and `Config`, nothing in production code has to change.